In the Pelde To item view, the promo image does not take the height computed from the item's first dimension aspect ratio, even though its hotspots are placed against that height. The image and its hotspots can therefore fall out of alignment. The image should be sized to the same content height the hotspots use.

In PeldeToItemViewHolder, contentHeight is derived from the first dimension: contentWidth divided by the dimension's width, times its height, truncated to an int. With no dimensions it is WRAP_CONTENT. That value only reaches the hotspot placement via DiscoverMapper. The promoImage keeps whatever height its layout gives it, so the picture and the hotspot coordinates are probably measured against different heights. I can fix this by setting binding.promoImage.layoutParams.height to contentHeight. Then one value drives both the image and the hotspots, and the no-dimension case falls back to WRAP_CONTENT for both. I'll also update the comment to match.

Assigning to layoutParams directly is fine because this runs during bind, before layout. Since views get recycled, setting the height on every bind matters: a recycled view with no dimensions goes back to WRAP_CONTENT instead of keeping the previous item's height. A test should bind an item with width 1000 and height 500 at content width 340 and check that the image height is 170. It should then rebind the same holder with an item that has no dimensions and check that the height is WRAP_CONTENT.